The share and image-loading code in this activity is hard to follow. Locals have misleading or leftover names: `bgview` for the sticker dialog's view, `io` for overlays, `imageFileFolder` for a file, `theFinalBitmap`, and `fNew`. There are also pointless aliases and casts. Worse, after decoding bounds, the image's width is stored in `imageHeight` and its height in `imageWidth`, so anyone reading or extending the sample-size logic is misled. I want these names to say what they hold, with width and height labelled correctly. The PNG and slide-video output should otherwise stay the same.

Most of what I am touching is local naming, but the names matter. In `processAndShare` the overlays loop uses `io`, and `rl` is only an alias for `midLayout`. A `final Bitmap frame` copies `mergedBitmap` just so the worker's `savePng` can reach it. In `saveFrames`, `theFinalBitmap` is declared outside the loop and reassigned each iteration, and `resBmp` is set to null and then assigned straight away. `createSlideVideo` calls the frames directory `fNew`, and `saveBitmapPng` calls a file `imageFileFolder`. The gif button's animation is `handAnimation`, and the sticker dialog's inflated view is `bgview`. I rename each of these to say what it holds and scope the per-frame bitmap inside the loop. None of this changes behaviour.

The two onActivityResult branches are the part I care about. After `inJustDecodeBounds`, they assign `option.outWidth` to `imageHeight` and `option.outHeight` to `imageWidth`. The names are crossed. I fix the labels so `imageWidth` holds `outWidth` and `imageHeight` holds `outHeight`. This is not purely cosmetic. Any later code that reads these two locals asymmetrically now sees the other dimension, so I need to read the sample-size selection that follows in both branches. If that code was written against the crossed meaning, it has to be adjusted to keep the chosen `count` the same for a given image. If it was quietly wrong because of the crossing, the fix corrects it. Either way I want to decide deliberately rather than find out by accident.

In the same branches, `count` starts at 2. I drop the initializer so the compiler can check that every path sets it before `inSampleSize` is used. If some branch of the selection does not assign it, the build will fail, and I would rather learn that than keep a silent fallback of 2. I also need to check what `count` is used for afterwards, since the saveFrames comment refers to a count of 8 and 16 frames. If the same variable feeds anything beyond the sample size, that link needs checking too.

Removing the `frame` alias means the worker reads `mergedBitmap` directly. That compiles only because `mergedBitmap` is probably a field rather than a local. There is one subtle difference: the worker now reads the field when it runs, not the value captured at the moment of sharing. If `processAndShare` could run again before the PNG save finishes, the worker could write a newer bitmap. I should confirm the share path cannot re-enter while a save is pending. If it can, keeping a captured copy is the safer choice.

The smaller edits are straightforward. Replacing `0xff000000` with `Color.BLACK` gives the same opaque black, but it needs `android.graphics.Color` imported. Changing `(int)0` to `0` in the alpha test is identical. The two capture paths in `processAndShare` both call `captureView(midLayout)`, and I leave the hide-then-show ordering around the capture untouched, because saveFrames skips invisible overlays.

To check the work, I would load one portrait and one landscape photo through each picker branch. I would compare the decoded sample size and the resulting bitmap dimensions with what they were before the width/height fix, so any shift is intentional. A share with at least one GIF overlay should still produce `count * 2` JPEG frames on a black background, with overlays drawn through their image matrices. A share with no overlays should still write one PNG whose path ends in `vertical.png`.